The test helper that looks up a view by id only checks the single top dialog and then the top screen. When several dialogs are showing, or the top one lacks the view, lookups time out. Tests need a view found in any showing dialog, newest first, before falling back to the screen.

Today findView asks AppHost.topDialog() for one dialog and searches only that one. If it doesn't hold the id, it goes straight to host.top(). So a view in an older dialog that is still on screen is never found. This happens when a second dialog stacks over the first, or when whatever topDialog returns isn't the dialog holding the view. view() then spins in runUntil until its 20-second limit. I'd rather walk Robolectric's ShadowDialog.getShownDialogs() from the end, which is probably the most recently shown. I'd skip dialogs that are no longer showing, since that list probably keeps dismissed ones, and accept only a hit that isShown(). Otherwise the search continues down the stack and falls back to the top screen with the same isShown check.

Changing topDialog itself could affect other callers, so I'm keeping the change local to findView and updating the doc comments. A test should open two dialogs and find a view that exists only in the lower one. It should also check that a dismissed dialog's views are not returned.